The getters and save methods in DataHandler are cluttered with throwaway local variables. Each getter stores the player value in a local and then returns it on the next line. Each save method copies its parameter into a local called "object" before passing it to the MySQL update. This adds noise and draws static-analysis warnings about redundant variables. I want these methods tidied so each one reads directly. Behaviour must stay exactly the same: which config flags gate which data, the column names built from the gamemode, and the null returned when syncing is off.

Each getter in DataHandler, from getInventory through getGamemode, checks a sync flag on plugin.getYamlHandler(). If the flag is on, it reads a value from the Player into a typed local such as inv, armor, health or gamemode, and returns that local. If the flag is off, it returns null. The save methods for health, hunger, saturation and experience check their flag and build a wherecolumn string from the lowercased gamemode plus a suffix. They then copy their parameter into a local called object and pass that to plugin.getMysqlInterface().updateData. None of these locals is used again or changed, so they only add lines.

The fix is to return the expression directly in the getters and to pass the parameter straight to updateData in the save methods. I'm keeping the if/return-null shape rather than using a conditional expression. A ternary mixing primitives like p.getHealth() with a literal null would box to Double and return null when the flag is false, so it would not throw a NullPointerException.

Boxing stays the same. p.getHealth() returns a primitive double, and returning it from a method declared as Double autoboxes it just as the old assignment to a Double local did. The same holds for getFoodLevel into Integer, getSaturation into Float, and Utility.getPlayerExperience into Integer, presumably an int. Because the static type of each save parameter is already Double, Integer or Float, removing the object local does not change which updateData overload is chosen. The argument's static type is identical either way. I should still confirm in the MySQL interface that the overloads it has line up with those boxed types, but nothing about resolution changes.

Arrays and collections need one check. getContents, getArmorContents and getActivePotionEffects are returned exactly as before, with no copying added or removed, so any aliasing behaviour is unchanged. The wherecolumn strings, including the "health", "hunger", "saturation" and "exp" suffixes, stay as they are. The flags each method reads stay as they are too.

Nothing outside this file needs to change. The method signatures are untouched, so callers are unaffected.

If tests exist or get added, they should pin down three things. Each getter returns null when its flag is false and the player's current value when true. getHealth with synchealth off returns null rather than throwing. Each save method calls updateData with the same value and the column name derived from the gamemode, for example "survivalhealth" for survival mode. These checks should hold before and after the cleanup.